The fragments still reach view model state through Java-style getter calls such as getFinishActivity(), getHandleSoapErrorLiveData() and getRouterStatusModel(). The view models are moving to Kotlin properties. The fragment code needs to read that state as properties so it keeps compiling against them, with no change in behaviour.

In CheckInternetStatusFragment, setObservers calls viewModel.getFinishActivity() and viewModel.getHandleSoapErrorLiveData() to observe LiveData. In the error branch it calls viewModel.getRouterStatusModel() to check isEthernetCheckCompleted. Once the view model exposes these as Kotlin properties, the usual Kotlin style is to read them as finishActivity, handleSoapErrorLiveData and routerStatusModel. That is what I will switch to. It is a rename at the call sites only. Only an explicit true still finishes the activity. A non-null error still goes to handleInternetCheckFailure when the ethernet check is completed, and to the other branch otherwise. Observation stays tied to viewLifecycleOwner.

The same conversion probably needs to be applied to other callers. These include sharedViewModel.isConnected in the join Wi-Fi base fragment, newViewModel.progress in the setup step 4 fragment, and the newViewModel override in the troubleshooting fragment. I still need to check the view model declarations to confirm the property names line up. A build is the main check. A test could confirm that finishActivity emitting true closes the activity and that null or false leaves it open.